The sector-flow pager adapter's calls do not match the current view-holder library. Its calls for creating a cached holder, binding it to the container and returning its view use API forms the library no longer offers. Pages should still build, bind and display as before.

In instantiateItem, the adapter reuses a cached SectorFlowViewHolder per position or creates one. Creation goes through SectorFlowViewHolder.factory() with a named bindEvents lambda that calls setPageInfo(pageTitle, stockUpdateHelper), and the result is cast. The holder is then bound via the container.bindViewHolder extension, filled with the group, and its view property is returned. These forms no longer match the library surface. The factory is now a property, and its create takes the container plus a trailing lambda that is probably typed well enough to drop the cast. Binding moves to ViewHolderBinder.bindViewHolder(container, holder), and the view is read with getView().

I keep the logic itself unchanged. The position cache, setPageInfo running only on first creation, bind(group) on every instantiate, and the Unit fallback for out-of-range positions all stay. The ranking fragment is being moved off ShareManager too, but that is a separate library migration. A test should confirm that holders are reused per position and that setPageInfo runs exactly once per holder.